The enum that says what a tap on a word row asks for is called ScreenType. Its values are actions: open details, like, share, copy, speak, and long speak. Only some of them open a screen, so the name misleads anyone reading the click listeners or the action handler. Rename it so the name matches what the values mean. Behaviour must stay exactly the same.

The enum in app.words.ui holds DETAILS, LIKE, SHARE, COPY, TTS and LONG_TTS. Its own doc comment calls it "what a tap on a word row asks for". The click and long-click listeners pass these values to WordActionListener.onWordAction, and WordActionHandler switches on them. I am choosing WordAction because it matches the listener and handler names already around it. Renaming the enum in place, and keeping the constants and their order, seems better than adding a new type and mapping the old one onto it. A mapping would only keep the misleading name alive.

Every reference has to move with the rename: the listener interface signature, the handler's override and its cast of p2, the when branches, both click listeners, the import in app.adapters, and this Java ordinal table. The table sizes its array from values().length and touches DETAILS inside every try block but the first. Both of those carry over once the type name changes. The $SwitchMap field names and the slot values 1 through 6 stay as they are. Because the constant order is unchanged, ordinals stay stable, and actionId 0 to 3 still maps to DETAILS through COPY while any other id maps to TTS. A test should check that each actionId and the long press still reach the same branch in the handler. The project still needs a search for any remaining ScreenType references.